The `invoke(ChangeScope)` implementations in the place-collection change blocks name their parameter badly. Some use `p1`, and `NewPlaceCollectionBlock` uses `withDefaultPart`, which reads like a call on `ChangeScope` and misleads readers. The parameter should have one clear, consistent name across these blocks, with no change in behaviour.

`NewPlaceCollectionBlock.invoke` takes a `ChangeScope` named `withDefaultPart`. It then calls `withDefaultPart.new(PlaceCollectionEntity)` to create the entity and set `subjectAttr` and `initialSubjectAttr` from `subject`. That name is confusing because `ReplaceSession` calls `withDefaultPart(2)` as a method on the scope. A reader could take the receiver here for some partitioned scope when it is just the plain `ChangeScope`. Other blocks, such as `ReplaceSession` and `MarkSessionComplete`, use the generic `p1`. I'm renaming every one of them to `changeScope`, which says what the value is and matches the type.

This is only a rename of a local parameter. Kotlin overrides may use different parameter names without trouble, though a caller that passes the argument by name would probably warn, so I'll still check call sites across the project. Each use inside the bodies has to follow the rename, for example `changeScope.set` and `changeScope.delete` in `ReplaceSession`. No new test is needed. The existing tests for creating a collection and replacing a session should pass unchanged.